In the logistics tracking list, rows start to look wrong after scrolling. Rows in the middle of the timeline sometimes lose their horizontal divider, show the status icon meant only for the first row, or have their top or bottom timeline segment missing. This is because they reuse views that were set up for the first or last position. Every row should always show the correct divider, icon and connecting lines for its own position, however the list is scrolled.

In onBindViewHolder, LogisticsAdapter only handles the special positions. At the last position it clears hLine's background to the transparent color and hides vLineBottom. At position 0 it shows statusIcon and hides vLineTop. No branch puts these views back for ordinary positions. Because RecyclerView recycles holders, a holder first bound as the first or last item keeps those changes when it is rebound to a middle row. The result is a missing divider, a stray status icon and missing vertical lines.

The fix is to give each conditional an else branch that resets the view. For vLineTop and vLineBottom the normal state is clearly VISIBLE, so I can set that directly. For hLine and statusIcon I don't want to hard-code a resource or a visibility that might not match the item layout. The divider's default drawable and the icon's default visibility come from the XML, and I'd rather not duplicate them. So I capture hLine.getBackground() and statusIcon.getVisibility() in the LogisticsViewHolder constructor, before any bind changes them, and restore those values in the else branches. One assumption needs checking: the captured Drawable is reused rather than mutated anywhere else, so sharing the instance should be fine.

Edge cases: a one-item list is both first and last, so it takes both special branches, which is correct. A test should bind a single holder to position 0, then to the last position, then to a middle position. After the middle bind, the divider background, icon visibility and both vertical lines should match a freshly inflated row.